In setLoginStatus, the variable that holds the raw JSON read from preferences under "login_data" is named `user`. That reads as if it held a user object, which confuses anyone reading the login-state logic. It should be renamed so the name says it holds serialized login JSON, with behaviour unchanged.

setLoginStatus reads the string stored under "login_data" through PrefUtil.getString and parses it with Gson into a LoginBean. If the bean is non-null, it copies the stored token and user id into the static fields on MyApp. The string goes into a local called `user`, but it is a JSON blob for the whole login bean, not a user. Further down the method, getUser() is dereferenced, so the name invites mixing up the raw string with the user object.

I will rename the local to `loginJson` and touch nothing else. Both references sit inside this method, so no other code has to change. The null-on-empty path Gson takes and the comment describing it both stay valid. A test isn't really needed for a pure rename. At most, an existing check that a stored bean sets MyApp.token, and that an empty preference takes the logged-out branch, should still pass.